The MIME helper class in the transfer.body package is still named MimeUtility2, a suffix that tells readers nothing and makes the code look like a leftover of some other helper. Every caller (message building, fetching, attachment loading, mail conversion, tests) should refer to it by a plain, meaningful name, with no change in behaviour.

In this message builder, the charset lookup calls MimeUtility2.collectParts to find the first viewable part. It then calls MimeUtility2.getHeaderParameter on that part's content type to read "charset". The same class is used the same way in MessageFetcher, AttachmentFetcher, AttachmentLoadTask, MailConversion and Rfc822OutputTest, for collectParts, appendText, getHeaderParameter and decodeHeaderValue. The plan is a straight rename of the class to MimeUtility in the same package. Each call site keeps the same method names and arguments, so callers only need a new import and qualifier. I am not adding a forwarding alias under the old name. That would leave two names for one class, which is the very confusion I am removing. Before renaming, I still need to check that no other class called MimeUtility already exists in that package or is imported next to it.

Every reference has to move together or the build breaks. That includes files beyond the ones listed, so I will search the whole project for MimeUtility2. The renamed class file itself also changes. No logic changes. The existing Rfc822OutputTest round trip already covers the useful cases: the Japanese body text, the encoded attachment name "資料.bin", and the attachment bytes. It should keep passing unchanged apart from the class name. That is the check that the rename altered no behaviour.